The settings screen's traffic query (流量查询) still calls a RequestSender byte-count method under its old name. The request layer now exposes the session traffic count under a different name, so this screen no longer compiles. The counts it shows should stay unchanged.

In SetActivity, the pref_query_flux_key case builds two strings. The first is this session's byte count divided by 1024 and suffixed with "KB". The second is the persisted "flow_history" long from the user data store plus the session bytes, also divided by 1024. Both values read the session bytes through RequestSender.getFlowBytes(). RequestSender in the request package now provides getFlow(), which returns the client's traffic bytes. Other callers across the app are being moved to the consolidated RequestSender names in the same way, for example getServerAddress and isSuccess.

The smallest fix is to call getFlow() in both places. I could keep a getFlowBytes alias, but that would leave two names for the same thing. Integer division still truncates, so anything under 1024 bytes shows as 0KB, and the history sum still adds the session bytes before dividing. A check should confirm the screen compiles and that both KB values match what the old call produced.